Avatar crops are capped with the number 640, and edited photo attachments with 1920. The same 640 is typed out separately in every avatar save path: contact edit, setup, group create, group info and profile edit. These limits could drift apart, and nothing shows they belong together. I want one shared definition for the avatar limit and one for the photo limit, used everywhere, with no change in behavior.

Right now `saveCroppedAvatar` in the contact edit screen calls `capBitmap(bitmap, 640)` before writing `contact_avatar_<id>.jpg`. The same literal 640 appears in the setup, group create, group info and profile edit paths. The edited-image attach path passes 1920 instead. Nothing ties these together. If someone bumps one avatar cap, the others silently keep the old size, and the comments that say "640" already repeat the number in prose.

I'll put named constants alongside `capBitmap` in the components package, as `EditorOutputCap.AVATAR_MAX_DIM` and `PHOTO_MAX_DIM`. Each call site imports them instead of hardcoding numbers. The constants should hold the current values, so output stays identical. A test should check that `AVATAR_MAX_DIM` equals 640 and `PHOTO_MAX_DIM` equals 1920. Ideally it also checks that `capBitmap` with the avatar cap leaves no side longer than that. The comments mentioning 640 can stay for now, but they should probably point at the constant eventually.